This activity has piled up small readability problems. A Material class is written out with its full package name instead of being imported. Search-clear handling checks the same adapter for null twice. Views are cast when they don't need to be. Names mislead: a list of attachments is called `videos`, a multilevel folder response is called `freeResourceApiResponse`, and one parameter has the typo `fresFreeResourceV2ApiModel`. A method parameter also hides the `resourceCount` field. I'd like this tidied so the code says what it does, with no change in behaviour.

This is a pure cleanup of the activity, so the main constraint is that nothing observable changes. Today `bottomSheet` is declared and created with the fully qualified `com.google.android.material.bottomsheet.BottomSheetDialog`. Nothing else in the class seems to clash with that simple name, so I import it and use `BottomSheetDialog` in both places. In the search-clear branch the code checks `videoAdapter != null` and then checks it again inside that block before calling `filterVideos(null)`. The inner check can never be false, so I collapse it to one. The `else` that falls back to `attachmentAdapter.filterAttachments(null)` stays attached to the outer check, so the control flow is the same.

Several names actively mislead the reader. In `showMultilevelFolder` the parameter is a `MultilevelFolderResponse` but is called `freeResourceApiResponse`. The local `videos` holds the result of `getAttachments()` and is handed to `AttachmentDetailsAdapter`, so I rename them to `multilevelFolderResponse` and `attachments`. That covers the emptiness check at the end, which becomes `folders.size() == 0 && attachments.size() == 0`. The typo `fresFreeResourceV2ApiModel` in `onFreeResourcesLoaded` becomes `freeResourceV2ApiModel`. `recentPlate` and `namePlate` in the sort popup are menu items, so they become `recentItem` and `nameItem`. The overrides `onPermissionResult(int id, ...)` and `onItemCountUpdated(int i)` get `requestCode` and `count`. Parameter names are not part of a Java method signature, so renaming them on overrides cannot break the interface.

One rename is more than cosmetic. `updateSectionVisibility(boolean isVisible, int resourceCount)` has a parameter that hides the `resourceCount` field. Inside the method, every use means the parameter, but a reader could easily take it for the field. Callers in `showMultilevelFolder` pass the field in anyway, so behaviour does not change. Renaming the parameter to `count` removes the ambiguity. The check `count > 0` still guards the `"Total (%d)"` text, so a count of 0 still leaves the heading as it was.

The rest is mechanical. In `updateTotalCount` the chained `videoCount = attachmentCount = 0` becomes two separate initialised declarations. In `onActivityResult`, `resultList` is set to a new empty `ArrayList` that is then overwritten at once by `getParcelableArrayListExtra`, so I assign directly. In `setupBottomSheet` I drop the `(TextView)` and `(LinearLayout)` casts on `findViewById`. That relies on the generic `findViewById` signature, which is available from the activity and on the inflated `View`. It probably holds here given the AppCompat imports, but the compile SDK still needs a look to be sure the casts really are redundant.

I considered going further, for example pulling the two near-identical bottom-sheet branches into a shared helper, or reworking the long `setAttachmentEditable` condition. That would start changing structure, and it is harder to show that such a change preserves behaviour. I keep this pass to renames, imports and removing dead code, so it is easy to review and carries little risk. Nothing outside this class should need to change, because no public method's name or type changes. The public field `bottomSheet` keeps the same type under a shorter spelling.

Since the intent is zero behaviour change, a test should pin down the current behaviour. `updateSectionVisibility(true, n)` sets the heading to `"Total (n)"` only when n is above 0. `showMultilevelFolder` sets `resourceCount` to folders plus attachments, and it calls `showEmptyState` only when both lists are empty. Clearing the search calls `filterVideos(null)` when a video adapter exists and `filterAttachments(null)` otherwise. `updateTotalCount` still sums the adapters' item counts. Beyond that, a clean compile is the real check that the imports and the dropped casts are right.